In the goods stock limit dialog, choosing a unit for the normal stock count also switches the bad stock count to that unit, and the reverse happens too. Each count needs to keep its own unit so that a saved stock rule records exactly what the user picked.

Right now setUnit(view) opens an UpAndDownPopup, and its item listener always writes the picked entry of unitList into both tv_unit and tv_unit_bad, and into both bestUnit and badUnit. Because of that, the user cannot give the normal count and the bad count different units. Since setUnit already receives the clicked view and anchors the popup to it, the simplest fix is to branch inside the listener on view.getId(). When the id is R.id.tv_unit_bad, only the bad text and badUnit are updated. Otherwise only tv_unit and bestUnit are. This avoids splitting the method into two near-identical copies. The comment above setUnit that says the unit applies to both counts has to be corrected.

The listener still indexes unitList by position, so the popup order must stay the same as unitList. A UI test should pick a unit only for the normal count and then check the saved rule. The normal unit id should be the picked unit ("U1"), and the bad unit should keep its default value, "00" in this case.